The phone-number check rejects many valid mainland mobile numbers, such as ones starting 170, 173, 191 or 198, because it only allows a fixed list of prefixes. Users with those numbers can't get past input validation. Any 11-digit number starting 13–19 should be accepted.

Today regexPhone matches the input against a hand-kept list of three-digit prefixes: 13x, 145/147, a subset of 15x, a subset of 18x, and exactly 177, 166 and 199. Each must be followed by eight digits. Carriers keep opening new segments, so a list like this goes stale. Numbers in 17x other than 177, 19x other than 199, and 14x, 16x and 18x outside the listed digits are all turned away. The list is also loose in its own way. Inside the character classes, "|" and "," are literal, so something like "14|" counts as a prefix.

Adding the missing prefixes one by one would fix today's complaints and break again with the next allocation. I'd rather check the overall shape: a leading 1, a second digit from 3 to 9, then nine more digits, eleven in all and anchored at both ends. That shape is looser, but it avoids needing a maintenance burden. Tests should accept 13812345678 and a 17x or 19x number. They should reject 12812345678, ten- and twelve-digit strings, and anything containing "|" or ",". The comment above the function needs rewriting to match the new rule.